In the bulk transactional asset manager's update path, the loop that refreshes asset URLs after the bulk write casts each element to a concrete asset class it doesn't need. That import and cast add noise and coupling. The module is being cleaned of such redundancies with no change in behaviour.

After `ada.updateAll()`, the loop over `UpdateAssetsArray` assigns each element to a local `Asset oAsset` through an explicit cast, then calls `updateAssetUrls(csHandle, fromPublish)` on it. The cast is probably redundant: the array's declared element type most likely already exposes `updateAssetUrls` with that signature. I still need to confirm that before relying on it. If it holds, the local and the cast add nothing, and the `com.zalralix.xcelerate.asset.Asset` import exists only for this line.

I'll call `updateAssetUrls` directly on `UpdateAssetsArray[idx]` and drop the import. This matches the other cleanups under way: inlining single-use locals and removing redundant parentheses. The one edge case is the cast itself. If any element were not an `Asset`, it would currently throw ClassCastException inside the try. So I'll check the array's declared type, and compile, to be sure the call resolves to the same method. A test should confirm that every element still gets its URLs updated after the bulk write, and that an AssetException still reaches the existing undo path.